The onboarding and policy screens cast the result of every `findViewById` call to its widget type, such as TabLayout, ViewPager, Button, TextView or ImageView. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, so the view-binding code is shorter and lint is quiet, with no change in behaviour.

In OnBoardingActivity, the lookups for `tabLayout`, `mViewPager` and `mSubscribeLat` each cast explicitly to TabLayout, ViewPager or Button. With a compile SDK of 26 or later, `findViewById` is generic and infers its return type from the assigned field, so the casts add nothing. That API level is probably already in use, but it should be confirmed before relying on it. Dropping the casts keeps the field types and the click listener exactly as they are. A wrong type would still fail at runtime with a ClassCastException, the same as an explicit cast would.

The same pattern appears in the onboarding fragments, the upgrade fragment and the policy screens, so I clean them all up together. I leave alone casts that are not on `findViewById`, such as the `GradientDrawable` casts on `getBackground()`, because those are still needed. No new test is required. The real check is that the project compiles and that each screen still inflates and wires its views.